Our presenter and model classes chain RxJava calls through a one-letter method, `.J(...)`, whose meaning is unclear and which ties the code to unusual names instead of the standard RxJava operators. The call sites should read as ordinary RxJava so they build against the normal library and are easy to follow.

In SendSignPresenterImpl, the getMiniProgramCode and scanSignOut requests each pass their result through `.J(baseResultBean -> ...)` before `execute`. The lambda checks whether `baseResultBean.code` is "200" and either returns a value or throws. A 200 with null data becomes error -10001. After a successful sign-out it builds a CosUploadBean.BatchUploadRequest to report the uploaded images. That is a synchronous one-to-one transform, which is exactly what Observable's `map` does, so `map` is the right replacement. `flatMap` is not, because these lambdas return plain values, not new observables.

The same unclear name appears in many models, such as NoticeTemplateModel, RegionPriceModel and ChildStationModel. In WebModel, `io.reactivex.h.I(true)` should become `Observable.just(true)`. All of these have to change together, and the rest of the project still needs a look for other stray single-letter calls. The lambda bodies stay untouched. Tests should pin down that a 200 with null data still fails with -10001, and that the success path still reaches the image-upload request.